Making a slideshow from a single image fails. The filter graph never defines the [v] output label that the command maps, so FFmpeg rejects the invocation. A one-image slideshow should produce a normal video, the same as slideshows with several images.

The loop in FFmpegSlideShow builds a lavfi filter graph. For every input after the first, it chains an overlay, and on the last one it appends ",format=yuv420p[v]", so the mapped output gets its name there. For the first input, the else branch only writes "[inp0]". With a single input, the overlay branch never runs, so [v] is never created. The -map target then does not exist. The existing comment already says as much.

The smallest fix is to name the output chain in that else branch when inputPaths.length is 1. It appends "format=yuv420p[v]" directly after "[inp0]", which gives a valid filter where the single input goes through format and is labelled [v]. I'm not adding a separate code path for building the args. The arg construction after the loop probably maps [v] in every case, so nothing else should need to change, though I should confirm that. I'll update the stale comment as well. A test should check the exact lavfi string for one input and for two, so the multi-input output stays unchanged.